The team boards screen misbehaves in several small ways. Leaving or deleting a project group sends the team-list refresh broadcast before the server has answered, so other screens can refresh even when the request fails, and the user is never told it failed. A 401 while loading boards retries endlessly. When a board-related post fails, its progress dialog stays open. The board list is also written from a background thread while the UI may be reading it. I want refreshes only after server confirmation, a visible failure message, a bounded retry, and dialogs that always close.

Right now the confirm handlers for leaving and archiving a team build an Intent with "action.refreshteam" or "action.refreshteam1", broadcast it, call exit or archive, and finish the activity. exit and archive post to the server but their onSuccess and onFailure do nothing beyond calling super. So the broadcast reflects intent, not outcome: if the post fails, the listeners refresh anyway, and the user sees no sign of the failure because the screen is already gone.

The fix I want is to move each broadcast into the matching onSuccess, and to show a short toast in onFailure ("退出项目组失败" for exit, "删除项目组失败" for archive). The activity still finishes immediately. The callbacks may fire after finish, but sendBroadcast and a Toast with the stored context should still work, probably; I'll double-check that context is the application or activity and not something that breaks after finish. I prefer this over keeping the screen open and waiting, because the existing flow closes right away and I don't want to change the UX beyond correctness.

getTeamBoardsData's onFailure calls itself on every 401 with no limit, which can loop forever if the token is bad. I'll add a boardsRetried field: on 401, retry only if it is false, setting it true first; onSuccess resets it to false so a later 401 gets one fresh retry. The toast on a 401 and REMOVEDIALOG on every failure still happen, as now. A per-call counter parameter would also work, but the recursive call takes no arguments and the field keeps the signature intact.

The loader thread currently assigns teamBoards directly from Gson, then sends REFREISHDATA so the handler passes teamBoards to adapter.refresh. That writes a field from a worker thread that the main thread reads, with no ordering guarantee besides the message send. I'll parse into a local list and pass it as msg.obj via obtainMessage; the handler then assigns teamBoards and refreshes the adapter on the main thread. That needs an unchecked cast in the handler, which is acceptable. Message ordering is unchanged: REFREISHDATA still precedes REMOVEDIALOG.

In the post that reloads boards on success, onSuccess closes its dialog but onFailure only toasts on some error code, leaving the dialog stuck. I'll send REMOVEDIALOG in onFailure too and fix the comment that says the dialog stays open. The exit/archive confirm comments also need rewording since the broadcast no longer happens there.

For testing: a failing exit or archive must send no broadcast and show the toast; a succeeding one must broadcast exactly once. Repeated 401s on board loading must trigger exactly one retry, and after a success a new 401 must retry once again. A failed board post must dismiss the dialog. And after a load, teamBoards should equal the parsed list only once the handler has run.